The software-scan test for the stability category checks nothing. It seeds one recent kernel panic, runs the stability and Wi-Fi categories, and prints the result rows, the window's texts and the items' fields instead of asserting on them. A regression in how recorded issues become scan results would pass unnoticed. The test should assert what the result screen lists and how each item ends up. That includes the rule that only occurrences from the last seven days count, so an older record must not fail its item. It should also assert what gets uploaded for the failed kernel item.

The current test calls TestSupport.setUpDevice() and gets the DataParser instance. It puts one IssueRecord for ISSUE_KERNEL_PANIC, stamped with the current time, into parser.mIssueRecord. That is how parseOpdiagnoseInfo would fill it from the diagnose file on the persist partition, which the host doesn't have. The test then opens the "software" flow, chooses "cat_stability" and "cat_wifi" through FlowsSupport.choose, and takes the result activity. After that it only prints: the rows, the decor view texts, and several item columns. It was clearly written to explore the output, and it asserts nothing.

I want the printed output turned into assertions. It also needs a second record, because a lone panic can't show that the seven-day window is applied. I'll add a small helper, record(parser, type, daysAgo). It formats a timestamp of now minus daysAgo days in the same "yyyy-MM-dd HH:mm:ss" pattern and builds the IssueRecord with the same arguments as before (a single time, a single "panic" detail, counts 1, 1, 0). With it, the kernel panic sits at zero days and an ISSUE_LAG at eight days, just outside a seven-day window. A boundary at exactly seven days would be fragile, because it depends on whether the check is inclusive and on the clock moving during the test. Eight days is clearly outside.

I'll assert the result rows exactly: "[All results]", "[Software scan]", "[System stability, Checked]" and "[Wi-Fi, Checked]". For items I'll pull category_key, result_type and item_name, then check the total count and three specific rows. "cat_stability 3 Kernel errors" means the recent panic fails its item. "cat_stability 0 System lag" means the old lag is ignored. "cat_wifi 0 Wi-Fi disconnections" covers an item with no record at all. The total depends on the config's item list, so if it drifts it should be re-checked against the config rather than guessed. I'll use assertTrue with items.toString() as the message rather than asserting the full list, which would break on harmless ordering changes. A failure will still print every item.

I'll also look up the uploaded check results for the "Kernel errors" row. I'll check that they carry "issueType":22, "totalValidCount":1 and the ["panic"] detail. That pins down the JSON built from the record, not just the displayed state. I should confirm that 22 really is ISSUE_KERNEL_PANIC's value before relying on it.

Elsewhere, CheckFlow already exposes choose directly, so the test calls flow.choose(...) instead of FlowsSupport.choose. The TextView and R imports go, and List, TimeUnit and assertTrue come in.